Placement and view code still types its points as the concrete Point2 class: the anchor, base points, eye/reference/up vectors, pick rays, handle reference points and bounds locations. Callers who hold some other point implementation cannot pass it in without converting it, and getters hand back more than they should promise. The wanted outcome is that these APIs accept and return the general point interface, ILcdPoint, across placement, camera, picking and edit-handle code. That makes them usable with any point type and keeps signatures consistent with each other. Behaviour must stay exactly as it is.

In PlacementMatrix, the anchor field, the constructor parameter, computeScale's geometry argument, applyTranslation's return value and locals, the center-on-bounds location read from the bounds, and the getOrigin and getLocation return types are all typed as Point2. What this code actually uses from those points is getX, getY and getZ, plus passing them on to helpers such as PlacementUtils.computeOrientationMatrix. Nothing here relies on anything specific to the concrete class.

The problem is that the narrow type spreads. ScaledLocation stores and returns a Point2 base point. ProjectedCamera's eye/reference/up getters and setters, the pick methods in TileLayerPainter and RasterTilePainter, and the handles' calculateClosestReferencePoint overrides all do the same. Each one forces its neighbours to use Point2 as well. Widening only one class would not compile cleanly, because overrides and call sites have to match. So I do the whole chain together: ScaledLocation, PlacementMatrix, the camera, the painters and the handles. In every case it is a type substitution with no change to the logic.

One alternative would be to keep Point2 and add overloads that take the interface. That doubles the API surface and leaves callers unsure which overload to use, so I prefer a straight retype. I also keep the mutable types, Movable3D and MovablePoint, where the code writes into points. For example, getOrigin still returns the internal origin, but typed as the interface, and origin is still moved through move3D internally. Only read-only positions get widened. I need to check that nothing downstream casts getOrigin's or getLocation's result back to a concrete type and mutates it.

There are a few edge cases to keep in mind. In applyTranslation, when the scale is 0 or the view scale is 1, the base point is returned as is rather than copied. With the wider type, that reference could now be a caller-owned implementation, which is fine as long as nothing mutates it later. The center-on-bounds path uses bounds.getLocation(), so the bounds' getLocation must already return something assignable to ILcdPoint. The handle overrides must change together with the base DistancePropertyHandle signature, or they will stop overriding it. I will check every subclass and implementor of the touched abstract and interface methods, including TileRenderer.pick and setViewport.

For tests, I want existing placement tests to produce identical matrices for the same inputs. I also want one test that builds a PlacementMatrix and a ScaledLocation from a non-Point2 ILcdPoint implementation and checks that the matrix matches the one built from an equivalent Point2. Finally, I want a compile-level check that the edit handles still override their base method.